Every error log call makes the caller pass itself as the first argument, as in logError(this, e). This is repetitive noise across classes like CipherHelper and the use cases. Logging an exception should take only the exception. The log output should still identify the class it came from.

In CipherHelper, every failure path catches an exception, calls logError(this, e) and returns null. That happens in the key and cipher setup and in the encrypt and decrypt wrappers. The `this` argument only tells the logger which class to name, and the receiver can supply that. So I am reworking logError to be called with the exception alone, probably as an extension on the calling object so that the class is still known implicitly. That is simpler than keeping an overload that still takes a tag, which would leave two ways to do the same thing.

Every call site has to move to the new form. That includes CheckAccountsSyncUseCase, which I am also touching for BaseUseCase<Unit> and Unit.success(). Other callers still need a search. The catch blocks must keep their control flow exactly: CipherHelper still returns null after logging. A test should check that a thrown exception in encrypt or decrypt still gives null and still logs under CipherHelper's class name.